Searching oficio numbers filtered by delegation does not work. The delegation key has two parts, the delegation id and the federal entity id, and the current filter does not compare them. The filter should return only rows whose delegation matches on both parts.

When getCatDelegacion() and its getId() are set, the HQL filter appends `ent.catDelegacion.id = ` followed by getId() concatenated as text. That id is a composite key object, so what lands in the query is probably its toString rather than a value the query can compare. The query then either fails to parse or does not filter as intended. The fix is to compare each key component on its own path: `ent.catDelegacion.id.idCatDelegacion` and `ent.catDelegacion.id.idCatEntidadFed`. The first is appended as it is today. The second is a string, so I quote it and double any single quote inside it so the literal stays well formed.

Binding parameters would be cleaner, but the method builds one string of optional `AND` clauses after a fixed WHERE. Switching this single filter to binding would break that pattern, so I keep the concatenation. The guard only checks that getId() is non-null, so I should check whether callers can pass a null idCatEntidadFed, which would make `replace` fail. A test should show that two delegations sharing idCatDelegacion but with different federal entities are told apart, and that an entity value containing an apostrophe still yields a valid query.